The study list filter concatenates the parsed partial study with the remaining items through an opaque helper, `o_2.Q0`, from the `jh` package. It also imports a stray `b1` class that it never uses. The filter should use standard Kotlin collection behaviour so its intent is readable and it no longer depends on those unclear internal classes.

In `StudyListFilterFunction`, the lambda builds `parsed` as a single-element list wrapping the result of `CoreUtils.parsePartialStudies`. It then returns `o_2.Q0(parsed, items)`. From the call shape, that helper probably appends `items` after `parsed`. Its name gives no hint of that, though. The file also imports `com.google.android.gms.internal.measurement.b1`, which nothing in this class appears to reference. The related converter is moving from `jh.CollectionsKt` to `kotlin.collections.CollectionsKt`, so the plan is to do the same here: drop the `jh.o_2` and `b1` imports and call `CollectionsKt.plus(parsed, items)`.

Before swapping, I should confirm that `Q0` really is list-plus-iterable concatenation that keeps order, with `parsed` first, and not some other merge or dedupe. `plus` returns a new list and leaves both inputs untouched. A test should pin down that the parsed partial study comes first, followed by `items` in their original order. It should also cover the case where `fragments2` is null and `null` is passed to `parsePartialStudies`.